The injector factory for RootGroupsFragment still relies on the old constructor-scoped dependency holder. It should take the activity-level injector instead and build the fragment's injector from that holder's app component and activity reference. This keeps it consistent with the sibling factories being migrated alongside it.

Today RootGroupsInjectorFactory2 holds an AppComponent plus a ConstructorModule. In create it casts the instance to RootGroupsFragment and calls getClass, so null or a wrong type throws before anything is built. It then passes both fields straight into RootGroupsFragmentInjector4. The dependency graph is being moved so that fragment factories hang off ActivityInjector, which exposes app and self. The Faq, Sets and ConstructorFilterFacets factories are being switched the same way, so this one has to follow. Otherwise the code that constructs it with an ActivityInjector won't compile.

I'll change the field and constructor parameter type to ActivityInjector and build the injector from dependencies.app and dependencies.self. This matches the siblings, rather than keeping the separately passed component for the injector. The component field stays in place, although create no longer uses it. Whatever constructs this factory still needs a look to confirm it passes an ActivityInjector. RootGroupsFragmentInjector4's constructor also needs checking to confirm it accepts the types of app and self. A test should check that create rejects null and mismatched instances. It should also check that a RootGroupsFragment gets an injector wired from the activity injector's app and self.